When a user grants storage access on the video folders screen, the spinner starts but nothing is ever loaded. The folder list stays empty and the pull-to-refresh indicator keeps spinning until the user refreshes by hand. Granting the permission should trigger a scan right away. The videos it finds should appear, and the spinner should stop once the scan ends. Without this, first-run users see an empty screen that seems broken just after saying yes to the permission prompt.

In VideoFolderFragment, onPermissionGrantedEvent only calls swipeRefreshLayout.setRefreshing(true). Its doc comment even says no load starts there. So after a grant, the spinner turns on but nothing will ever turn it off or fill the list. I could keep the spinner call and add a load after it. But loadFolders is the same path the refresh menu item uses, and it probably manages the refreshing state itself, so I'll have the handler call loadFolders() and nothing else. I'll also update the comment to match. That keeps one place that owns the spinner's lifecycle.

On the test side, VideoTest already has refresh(), which clicks the menu item and then waits for scanThread to appear and join. I'll pull the waiting part out into awaitScan() so a new test can start the scan another way. The new test creates Movies/a.mp4 and opens the folders screen. It then calls onRequestPermissionsResult on the activity with a granted WRITE_EXTERNAL_STORAGE result and request code 1688, which I still need to check against the code the activity actually requests with. After waiting for the scan, it asserts that the list is exactly "Movies" and that the SwipeRefreshLayout is no longer refreshing. That pins both halves of the bug.

One trap: fragments from earlier tests stay registered on EventBus.getDefault(). A grant event would then make those stale screens scan too, and they could race on scanThread. In @Before I'll null out EventBus's static defaultInstance through ReflectionHelpers, so each test gets a fresh bus before registering itself. I'll add a short comment there explaining why.